The wallet view model no longer builds against the project's current coroutine launcher and user-preferences API, so the wallet screen can't show the stored user's balance on open. It should compile again and still fill the wallet from the cached user when one exists.

Right now the view model imports CoroutineLauncher from app.util. loadInitialWalletInfo reads the user through getService().getApiService().getCachedUser(). The sibling view models and the repository have moved on. The launcher is now ScopeLauncher, and the repository's apiService is a Kotlin property holding UserPrefs.INSTANCE, which exposes setUserInfo. So the stored user is probably read back with getUserInfo, and getCachedUser probably no longer exists. I'll import ScopeLauncher under the alias CoroutineLauncher, as RewardListViewModel and ListViewModel do. That keeps every launchInScope call site in this class unchanged instead of renaming each one.

In loadInitialWalletInfo I'll call getService().apiService.getUserInfo() through the property. The null check stays as it is: a missing user still falls through to the else path, and a present one still goes through buildWalletInfo into getWalletInfo().update. I still need to confirm that getService() returns the repository and that getUserInfo is nullable. A test should cover both branches: a stored user must fill the wallet info, and no user must leave it to the fallback.